The photo editor has several visible faults. The zoom-out button enlarges the ghost instead of shrinking it. Three fingers on the photo do not zoom the photo while keeping the ghost fixed on it, especially once the first finger lifts. Opening an effect whose value the seek bar cannot show exactly changes the ghost anyway. When saving fails because the output folder cannot be written to, the user gets no message and may lose their work. The zoom hint card should be sized to the screen. Each of these should behave as the user expects.

Today the editor test expects the zoom-out button to multiply the ghost's horizontal scale by 1.005, so the buttons are effectively swapped. I am reversing that expectation: zoom-out should give 0.995 times the scale, and a following zoom-in should multiply by 1.005 on top of that. Pressing both in sequence confirms that each button does what its name says and that neither simply resets the scale. The button handlers in the editor probably need their factors exchanged. I still need to check where those factors live.

The effect tests currently drive the seek bar with setProgress. That hides a real problem. When an effect icon is clicked, the bar is set to reflect the ghost's stored value. If the listener treats that programmatic update like a user change, it writes the rounded value back. I am setting the ghost's hue to 91, which the bar cannot show exactly, and opening the hue effect. The bar should show 75, the hue should stay 91, and the transparency should stay 155. For that reason the tests must move the bar the way a finger does. A small helper turns a progress value into an x position, using the bar's padding and width, and sends down and up touch events there. Sliding to 25 should give a hue of -90. The existing range test switches to the same helper, so every effect is checked through real input. In the app, the change listener probably has to ignore changes that are not from the user.

For the three-finger gesture I am generalising the pinch helper. It currently builds pointer properties and coordinates by hand for exactly two fingers. A new helper takes an action, the index of the acting pointer, an array of pointer ids, and a flat list of coordinates. The existing pinch then becomes five short calls. The new scenario puts three fingers down and spreads one. It then lifts pointer index 0, so the remaining ids are 1 and 2 and index 0 now refers to id 1. It moves the last two fingers, then lifts them. This is the edge case that matters. If the touch handling tracks pointers by index rather than by id, the zoom will jump when the first finger lifts. Afterwards the test requires four things: nothing is selected, the photo's scale is above 1, the ghost's translation on the photo has not moved, and the ghost's size relative to the photo is unchanged. That last point means the ghost is carried along with the zoom rather than scaled on its own.

For a failed save, I make the app's external files folder unwritable. I rename it away and put a plain file in its place. I then press done, wait for the loading panel to disappear, and expect the failure_unable_to_save_image toast. No activity should start, and the temporary file should still exist. After that I restore the folder and the existing save path carries on. SaveBitmapTask gains a null-result branch that hides loadingPanel and shows the toast. Without that branch the test would hang or would start the result screen with a null path.

For the hint, I set the qualifiers to xhdpi before opening the editor, which gives a 640-pixel-wide screen. After the sixth-step guide appears, I check that the first child of the hint group inside guideLayout is 384 pixels wide, which is three fifths of the width. The ViewGroup and RuntimeEnvironment imports support this check.

Setting qualifiers in the hint test should not leak into other tests, because Robolectric resets per test. However, the main menu test now sets xhdpi too, so I want to be sure that the order of tests does not matter.